In "My Comments", tapping the link on a comment I left on a radio (FM) programme opens the audio player, but the programme arrives there with no name. The adapter builds the programme record from the comment's id, logo and stream URL only, so the FM screen cannot show what is playing. TV comments already open the live screen with the programme name filled in. Audio comments should do the same: the FM screen should get the comment's title as the programme name. A test should cover the radio tab so this does not regress.

In MyCommentListAdapter's click handling for audio comments, a ProgramInfo is built with setProgramID from the comment's content id, setProgramLogo from its logo and setProgramUrl from its programmes-history URL. The comment says the audio screen receives a one-element list whose only entry is already marked as playing. The programme name is never set, so FMLivingActivity gets an entry with no name. The comment info probably already has the programme title, through getTitle, so the fix is one more setter, setProgramName(commentInfo.getTitle()), next to the others. I prefer that to having FMLivingActivity fetch the name itself, because the adapter is what builds the record and already has the data.

For the test, I extend the existing PersonalCenterTest case that seeds comments and checks the TV link. I seed one more comment with module_id "1", list_id "4" and content "好听". Module "1" is probably the radio module, and list_id "4" probably points to the test server's programme called "清晨音乐会"; I still need to check that against the TestServer fixtures. Its comment_at date is the oldest of the seeded comments, so it does not push the first row off the first tab, and the existing "公园真漂亮" assertion at row 0 still holds.

Then I switch the pager to index 2 and get that page's fragment by the "android:switcher:" tag for R.id.viewPager. I click R.id.link on row 0 of its list and read the next started activity. The test should check that this is FMLivingActivity and that the "ProgramInfos" extra, cast to ArrayList<ProgramInfo>, has "清晨音乐会" as the name of its first entry. That needs new imports for ArrayList and FMLivingActivity.